The campus network probe builds its HTTP client directly, so it ignores the server address configuration that the app's other clients follow. It can therefore check a different route than the one real logins take. The probe should build its client the same way the rest of the app does. An I/O failure during the probe should still reach the caller as an exception.

Right now CampusNetworkProbe builds a plain OkHttpClient.Builder with three-second connect and read timeouts and followRedirects(false). It sends a HEAD request, closes the response without reading the status, and returns TRUE. Other clients in the project are moving to ServerAddress.apply around their builders: the XJTULogin default client and the cached-jar client in JwxtLoginAttempt. So the probe is probably the odd one out. Whatever ServerAddress adjusts also needs to apply to the reachability check, or the probe could disagree with real logins. I'll wrap the builder in ServerAddress.apply before setting the timeouts and redirect policy. Those settings stay as they are, and since they're set after apply they take precedence over anything apply sets for them.

execute() throws a checked IOException, and invokeSuspend here doesn't declare it. I'll catch it and rethrow as UncheckedIOException. That way the failure still propagates and the caller can still treat it as "unreachable." It just isn't typed as IOException anymore, so callers that match on IOException specifically probably need a look. A test should check two things. First, an unreachable host surfaces as an exception, not as TRUE. Second, a redirect reply still counts as reachable.